The tests treat every feature module as optional. The main-screen test computes the expected tab count from whichever services happen to be registered, and the cart and SKU tests quietly skip their order-confirm steps when no order service is present. So a missing module goes unnoticed. The app ships with all modules, and the tests should require that: five tabs in a fixed order with the right titles, and the checkout flows always exercised.

Right now `tabsComeFromTheModuleServices` asks `ServiceLocator.INSTANCE` which of the home, category, shopping-cart and user-center services are non-null. It counts two tabs for home and one for each of the others, then compares that total with `tabs.getTabCount()`. That check can never fail because a module is missing: the expectation just shrinks to match. It also says nothing about tab order or labels. Instead I'll fix the expectation as five titles, in order: `main_tab_home`, `main_tab_exhibition`, `main_tab_brand`, `main_tab_shopping_cart`, `main_tab_mine`. I assert the count, then read each tab's custom view, find `R.id.tv_tab`, and compare its text with `main.getString(...)`. This assumes every tab has a custom view with that TextView. If one doesn't, the test should fail with a null pointer, and that failure is fine. The `ServiceLocator` import then goes away and a `TextView` import comes in.

The same thinking applies to `assumeNotNull(ServiceLocator.INSTANCE.getOrderService())` in `SkuSelectTest` and `ShoppingCartTest`. An assumption turns a missing order module into a skipped test rather than a failure. I'm removing those calls and their static imports so that buy-now and settle always have to reach the order-confirm page. Whether other tests still assume on services needs a look.